Several paging and listener overrides use cryptic parameter names like `lis`, `l`, `i`, `i1`, `p0` and `arg0`. This makes callbacks hard to read and easy to confuse. The overrides should use descriptive names, and behaviour must stay exactly the same.

In MyPurchaseActivity, the `loadPage` override names its third parameter `lis`. The anonymous Retrofit callback inside refers to it three times. `onFailure` calls `lis.onFailed(page, error.message)`. A successful response calls `lis.onLoaded(page, data, data.size)`. Any other outcome calls `lis.onFailed(page, null)`. The name says nothing about what it is, and the sibling overrides in other classes use `l` or `i`/`i1` for the same pieces. I want `page`, `pageSize` and `callback` used the same way everywhere.

This is a pure rename, so I only rename `lis` to `callback` and change each reference to it. The arguments stay as they are, including the null message on an unsuccessful response and `data.size` as the count. I could reword the comments too, but they already read correctly. The related files get the same treatment in the same pass. No call sites need to change, because a Kotlin override does not bind callers to its parameter names. A test should confirm that `onLoaded` and `onFailed` still get the same page and arguments as before.